The billing model factory chooses its implementation using the bare numbers 1 and 2. These must match, by hand, the keys under which the DI module binds each implementation. If one side changes, the lookup fails at runtime. The selection should use the module's own key definitions so the two cannot drift apart.

Right now `create()` asks `MainApplication.isRocketBilling()` and picks 2 if it is true, else 1. It uses that number to look up a provider in the injected `creators` map and throws `IllegalArgumentException` when no provider is found. The numbers are copied from wherever the bindings are declared. Nothing links them to those declarations, so renumbering a binding would only show up as the "unknown billing id" exception at runtime. The module package already exposes `TARIFF_PREMIUM` and `TARIFF_PREMIUM_LEGACY`, and the bindings are probably keyed by them. Using those constants here ties the lookup to the same source of truth. I won't define new local constants, because that would just duplicate the problem.

I still need to confirm that `TARIFF_PREMIUM` is the key of the rocket implementation and `TARIFF_PREMIUM_LEGACY` the other one, and that both keep their current values of 2 and 1. If either value differs, the behaviour changes. The comments here still mention 2 and 1, so they should be checked against the constants. A test should pin down three things: rocket billing gives the model bound under `TARIFF_PREMIUM`, non-rocket gives the model bound under `TARIFF_PREMIUM_LEGACY`, and a missing binding still throws.